When a video message card is rebound to a different card, the card keeps getting updates meant for the old video. The thumbnail image and the uploading state can flip between old and new values. A bound card should show only its current video's image and state.

Right now each emission of observeCard() starts a new inner stream through flatMap, and none of the earlier inner streams is disposed. For the image, every mediaData value subscribes to lockStatusSubject and maps through resourceMapper, so an earlier card's video is still remapped on every lock change and still pushes into chatVideoImageSubject. The uploading state works the same way: each getChatVideoStateUseCase.build for an earlier video stays alive and keeps feeding uploadingStateSubject. That causes stale, interleaved values, and the subscriptions pile up as cards are recycled.

The fix is to use switchMap in both places, so a new card disposes the previous inner stream. I keep the inner flatMap over lockStatusSubject as it is. That is still per-video, and the comment says each lock change should remap the same video. A test should bind card A, then card B, then toggle the lock flag or emit state for A. Neither subject should receive anything derived from A.